The crystal stand's pick-block result hardcodes the crafting-material metadata 41 for light crystal and 40 for dark crystal. The same numbers are scattered across ore drops and compat code, so any reshuffle of the crafting-material subtypes would quietly give the wrong item. Pick-block should follow one shared definition of these subtypes.

Right now BlockCrystalStand.func_185473_a reads the PART property. If part.isLight it returns a CRAFTING_MATERIAL stack with damage 41, if part.isDark it returns damage 40, and in every other case it defers to super. BlockOre's dark and light crystal drops return the same two literals, and the Tinkers compat uses its own bare 47, 48 and 26. Nothing links these copies, so if one is changed and another is not, pick-block and drops stop matching. I want these values to live as named constants on ItemCraftingMaterial and have every call site refer to them.

In this file that means an import of ItemCraftingMaterial and using LIGHT_CRYSTAL and DARK_CRSYTAL in place of 41 and 40. The dark constant's spelling is odd, but BlockOre refers to it by that same name, so I keep it consistent. The constants must keep exactly 40 and 41 so existing items and saves still resolve. A test should check that pick-block on light and dark stand parts returns damage 41 and 40, and that other parts still return the super result.